The drawer's contacts item opens the pending contact requests screen without giving it the account's signed cloud feed, so it cannot show the requests waiting for the signed-in user. Tapping contacts in the drawer should open that screen on the account's pending requests feed, where a request can be seen and accepted.

Right now contactsClicked waits for the drawer to close and then calls launchUniqueActivity(PendingContactsActivity.class). That is a bare class launch, so the screen gets no URL for the pending contacts feed. Without the feed address, signed for the current account, the screen has nothing to load, and a user with a waiting request sees none of it. I'll build the URL in the activity from the library component's CloudService: a CloudApi made from the subscription's account UUID generates the signed URL for SyncUrls.pendingContactsUrl(0). I'll hand that URL to PendingContactsActivity's intent factory and launch it with launchUniqueIntent, so the screen stays unique. I resolve the cloud service before the drawer closes. This probably assumes a subscription exists whenever the drawer is usable, and I should check that.

For the test, PendingInvitesTest should move HomeActivity setup into setUp so each test gets its own home screen from it. The new test has bobby1 request alice1 as a contact, then calls contactsClicked and idles. It checks that the started intent targets PendingContactsActivity and that the screen lists "bobby1". After accept, the list should be empty and the contacts page should hold one entry.